When a live page asks to close every H5 plugin layer at once, through the `liveExitWebPage` action with `exitAll` set, the close does not work cleanly whenever more than one layer is open. Closing each page alters the page map while that same map is still being walked. The wanted outcome is that an exit-all request closes every open layer in one call and leaves the host's controller with no pages registered. A regression test should cover this case.

Right now `mImageWebViewMap()` in `BaseH5Plugin` returns the very same object as `mWebViewMap()`. In `HideH5PluginImpl`, both the per-type hide loop and `closeAll` iterate `mImageWebViewMap().entrySet()` and call `hide(url, id)` for each entry, and `hide` removes that entry from `mWebViewMap()`. The comments there already warn that this is a removal during iteration. With a single page it can go unnoticed. With two or more it probably throws a ConcurrentModificationException or leaves pages behind. I think the simplest fix is for `mImageWebViewMap()` to return a `LinkedHashMap` copy, which keeps the original map's iteration order, and to return null when the underlying map is null so that `closeAll`'s early null/size check still works. I could collect the keys inside each loop instead, but changing the accessor fixes every caller together, and its name already suggests it is a separate view. I'll reword the javadoc and the two comments to say the loops run over a copy. One cost is that `closeAll` calls the accessor twice in its guard, so it builds two throwaway copies. That is acceptable.

The test should set up a `LiveBaseActivity`, put two layers into its H5 controller under `H5PluginHelper.makeKey(url, id)`, each with a `CacheHybridWebView` and a `FrameLayout` content view, and then fire `liveExitWebPage` with `exitAll` and `needDelay` both set to 1. It should assert that `getWebViewMap()` ends up empty. Whether `needDelay` defers the close on the handler needs a look. If it does, the test may need to idle the main looper.